The zip resource class for typed packages (types 5 and 6) is named BattleScorePairInRoom. That name says nothing about what it does: it only maps a folder and a numeric kind to a zip and its unpack folder. Readers of the loading code get misled. Give it a name that matches its job, with no change in behaviour.

In LoadResultConsumer, when PatchProxy does not take over, the zipLoader path builds a resource for type 5 or 6 by calling the BattleScorePairInRoom constructor with the folder string and the type. That class, in the coupon package, extends ZipResource. It passes the folder and the type as a string to super, and keeps folder plus type as its path. Its own doc comment calls it a zipped resource of one kind. The name is wrong, not the logic, so I'm only renaming the class and its constructor to TypedZipResource and leaving the package and the body alone.

At this call site I change the import and both constructions, and the arguments stay the same. Other places that use or subclass the old name across the project still need a look so nothing dangles. Reflection or keep rules that name the class by its string would not fail to compile, so those need a check too. No behaviour changes, so any test only needs to confirm that types 5 and 6 still give a resource with the same path and name.